When this fragment sets up its tabs, the lookups for the tab's root layout and name label are wrapped in explicit casts to LinearLayout and TextView. The casts add noise and lint warnings without doing anything. Tidy them up and leave the tab setup working exactly as before.

Inside the tab loop, each tab gets the custom view item_tab_fragment_tv. The code then pulls out two child views: the root layout, tv_item_tv_tab_rootId, and the label, tab_name. Both lookups go through findViewById on tab.getCustomView(), and both results are cast explicitly. findViewById is generic in current SDKs, probably, so the declared variable type already tells the compiler the result type. That makes the casts redundant.

I only drop the two casts and keep the variable types as LinearLayout and TextView. Switching to var, or binding the views some other way, would be a wider change than this calls for. The runtime behaviour is the same: a type mismatch would still fail at the assignment. I still need to check that the project compiles against an SDK where findViewById is generic. Nothing else changes, and there is no new behaviour for a test to pin down beyond the tabs showing their titles as before.